The app's cached-response types are scattered: some screens read entries through one cache class, others through a different one with a different field name. The plan screens should use a single shared cache entry type, so cached plans and events read the same way everywhere.

Today this fragment imports its CacheEntry from the Cache class, while other screens, like NewPlanFragment, take theirs from DataCache and read a content field rather than data. The heartbeat receiver and AdCallback also hold Cache.CacheEntry values. Since every cache lookup goes through LoaderManager.getCache(), I want one interface owning the entry type. I am pointing each import at AdManager.CacheEntry and backing it with a disk store, not keeping parallel types that need adapting. Any other caller of the old types still needs a look, as does the ApiResponse import, which moves from the request package to the response package.

I am also widening updatePeriod from private to package-private, as with showTips in QuanoZaPlanFragment. That probably lets a helper class in the same package call it directly. Its contract stays as it is: position must be below plans.size(), and a null plans changes nothing. A test should pin that null case and check that a cached entry's data parses the same as before.